TestTitleFragment no longer compiles, so the test-series title screen cannot be built or run. Some of its imports name an adapter listener and a series listener that no longer exist where the fragment expects them. Its view lookups in onCreateView and in the password dialog also use a call form that the lookup helper probably no longer accepts. I want the fragment to build again and behave exactly as before: the same views are found, the same binding is built, and a missing view still stops the chain and is reported by its id.

The fragment builds its binding by hand. onCreateView inflates fragment_new_test_title_layout and looks up each view in turn through e_2.I, from buy_now down to test_title_list. Before each lookup it updates missingId, so the first null result names the absent view. Some results, such as no_data_image, share and share_tv, are only checked for null. The password dialog uses the same pattern for header, password_et, submit and com.razorpay.R.id.title, and then builds a ProfileHeaderBinding from them. None of that logic is wrong. The problem is that the file no longer builds against the code around it.

There are three causes. First, the fragment imports app.adapter.ActionClickListener2, and that type is probably no longer under that name. The listener the fragment wants now seems to be app.adapter.DelayedClickListener. Second, TestSeriesListener is imported from com.tornevo.core.listener, but it now belongs with the other view callbacks in app.callbacks2, next to DiscountActionView, ListActionView, TestPdfView and TestTitleView, which this file already imports from there. Third, every lookup calls e_2.I with a type argument, such as e_2.I<LinearLayout>(...). That only compiles if I is generic, and I expect it now returns a plain nullable view. That is worth confirming against its declaration before I commit to the fix.

For the listener I plan an aliased import, DelayedClickListener as ActionClickListener2. The alternative is renaming every use of ActionClickListener2 in the fragment. The alias touches one line and leaves the rest of the file, including any place that implements or passes the listener, exactly as it reads now. The series listener only needs its package corrected, because the simple name is unchanged.

For the lookups I will call e_2.I without a type argument and cast the result with a nullable cast, for example as LinearLayout? or as TextView?. A nullable cast is the important detail. A non-null cast would throw on a missing view before the null check ran, and that would defeat missingId. With as T?, a null stays null, the if checks run as they do today, and the exception still names the first absent id. The null-only checks keep their form, just wrapped the same way. If a view with the right id has an unexpected class, the cast throws ClassCastException. That is no better or worse than an unchecked generic cast that fails at first use, and the layout should make it impossible anyway.

Other code needs a look in the same pass. I need to confirm that DelayedClickListener has the members the fragment calls through the alias. I also need to confirm that app.callbacks2.TestSeriesListener declares the callbacks this fragment overrides, or the class header will fail next. Other files are already moving to the current binding field names, such as totalPrice and recyclerView on CourseUpsellDialogBinding, and the new typed fields in LivePlayer2Activity.Views. So the ProfileHeaderBinding constructor used in the dialog, with its variant argument of 2, should be checked against that class too.

For testing, the first bar is a clean compile of this file. Beyond that, I want a check that inflating the fragment with the full layout produces a binding with the same views as before. I also want one with a view deliberately removed, such as price, to show that the lookup chain stops and the exception names that view's id. The same check should cover the dialog path through password_et and submit.